The `AudioItem` field called `sourceType` actually holds a track's length in milliseconds. Players, converters, the render dialog, the duration sort and every list that shows a duration read or write it that way. The name misleads readers and invites misuse as a type code. The field and its getter should carry a name that says it is a duration in milliseconds, with no change in behaviour.

Today `AudioItem.sourceType` is an int that is parceled with `writeInt`/`readInt` between `fileSize` and `dateAdded`. It is copied in the copy constructor, defaulted to 0, and exposed through `getSourceType()`. Every caller treats it as milliseconds. `AudioPlayer`, `FadePlayer` and `PreparePlayersTask` store `getDuration()` into it. `BaseConvertTask` writes a positive duration into it alongside the "duration" column. `AudioConverter` compares it against the decoder's duration. `DurationComparator` sorts on it, and the adapters format it with `TimeUtils.formatDuration`. One comment in `AudioPlayer` even has to explain that "sourceType receives the length in ms". That comment is a sign the name is wrong.

I'll rename the field to `durationMs` and the getter to `getDurationMs()`. I won't add an alias, because keeping both names would leave the confusion in place. The type stays int, and the parcel slot keeps the same position, so the parcel layout doesn't change. Every reference has to follow: the `Audio` subclass's default factory and its `toString`, and the sort comparator's doc comment. The now-redundant `AudioPlayer` comment can go. The rename touches more files than the ones I've listed, so I'll rely on the compiler to catch stragglers. I still need to check for any reflection, JSON mapping or string-based lookups keyed on "sourceType", since those wouldn't fail at compile time. A parcel round-trip test should confirm `durationMs` survives with the neighbouring fields intact. A test on `DurationComparator` should pin down that it still orders by `durationMs` with `item2` minus `item1`.